The quality-check database layer has several data bugs and leaks. Parent IDs for special-check detail scores come back empty. One subquery and one picture cleanup match on the wrong ID column. Only the first row is returned where several are expected: the big score-item details and the stage values. Small-item scores lose their fractional part. For checks with no user, part types are missing. Many lookups leave cursors open, which triggers warnings and can exhaust resources. Results should be complete and correct, and every cursor should be released.

Working through this file, I see a set of independent defects that share one theme: the SQL or the cursor handling does not match the schema or the intent. In the detail-score reader, the parent id is read with the column name "specialcheckdetail_pid". The table's actual column is "specialcheckdetailpid", so getString probably gets a missing column, and setSpecialCheckDetailPID never receives a real value. In the sql2 subquery near the user-ID branching, the select from zljc_specialcheckdetail returns specialcheck_id. The outer comparison needs detail IDs, so it should select specialcheckdetail_id. The args-sharing comment about {projectID, USER_ID} still holds, because I am not touching any placeholders. The picture delete for re-checks selects _id from CHECK_AGAIN, but pictures are keyed by checkagain_id. That means re-check photos are probably orphaned when a score check is deleted.

The checkresult listing has two branches. Only the branch with a user selects B.partType, yet the loop after both calls setPartType. With no user, the column lookup fails. Adding ", B.partType" to the no-user select makes the two branches match, and I'll reword the comment that claims only one branch selects it.

Two loops are broken. The ScoreItemDetailBig builder opens a plain block after moveToFirst, and the stage-value collector puts its body directly in the if, with no loop. As a result they only ever read row one. Turning each into a do/while on moveToNext fixes this with the smallest change and keeps the existing closeCursor calls. A fresh while(moveToNext) rewrite would be more churn. For ScoreItemDetailSmall, con_score is read with getInt, which truncates fractional scores. The big-detail path already uses getFloat, so I switch to getFloat. I should confirm that setConScore accepts a float.

Most of the work is cursor leaks. Many helpers close only inside the success branch (`if (moveToFirst()) { ...; close(); }`), so a miss leaves the cursor open. I'll move each close after the if. The insert-or-update paths for zljc_checkresult and CHECK_RESULT check getCount and then update with the cursor still open. In one of them the update branch returns early, so that cursor is never closed. I'll compute an exists boolean, close, and then branch, so the early return no longer skips cleanup. Where the cursor could be null I use closeCursor instead of close(); it presumably handles null, which I should verify. Two single-row readers never closed at all, so I add closeCursor before the return. In the two project lookups, c is reassigned to a new rawQuery without the old cursor being closed, so I close it first. The small-detail exists check collapses to moveToFirst, close, return.

Edge cases: in the do/while conversions, the stage collector's guard already checks that the cursor is non-null, has a count above zero, and that moveToFirst succeeds, so the loop body runs only on valid rows. Closing before update is fine because the decision is captured in exists. For the helpers that call cursor.close() directly, the cursor is assumed non-null, as it was before.

Tests should pin down several things. A detail score should round-trip its PID. The big-detail and stage queries with several rows should return all of them, and stage values should stay deduplicated. A fractional con_score should survive reading. The no-user listing should populate partType. Deleting a score check should remove re-check pictures. Repeated insert/update calls should update existing rows and insert new ones without cursor-leak warnings under StrictMode.